The app's Room database still registers the old Local* row classes (LocalSale, LocalProduct, LocalOutlet, CachedImage and so on), while the project's data classes now live in the entities package under *Entity names. The database no longer lines up with the classes the DAOs and the rest of the data layer use. Please point the database at the current entity classes, covering the same 21 tables, so it builds against one consistent model. The cached-image DAO should keep working through the implementation the project already keeps, with no second copy made for it.

Today the @Database annotation on AppDatabase names 21 classes from the old model: LocalSale, LocalSaleItem, PendingSyncJob, LocalProduct and the rest, ending with CachedImage. The entity classes the project now works with are in co.misaro.betterpos.data.local.entities: SaleEntity, ProductEntity, HistoryLineEntity, ProductAltBarcodeEntity and others. The DAOs are imported from co.misaro.betterpos.data.local.dao. The two models sit side by side, so the database is declared against one set of tables and the code around it uses another. Every DAO method written against an *Entity type probably fails to resolve against the database's declared tables.

The main fix is to import each entity from the entities package and list it in the annotation in place of its old counterpart. Order and count stay the same. Most pairs map by name: LocalSale becomes SaleEntity and LocalTaxGroup becomes TaxGroupEntity. Three need care. PendingSyncJob becomes PendingSyncQueueEntity, LocalOutlet becomes StoreSettingEntity, and CachedImage becomes CachedImageEntity. I need to confirm each of these really is the same table under its new name. A wrong pairing would register a table nobody queries and drop one that is needed. I'm keeping version = 15 and exportSchema = false as they are here.

The cached-image DAO is the odd one. The project already keeps a class named CachedImageDao_Impl for CachedImageDao. If I leave cachedImageDao() abstract, Room will try to write its own implementation alongside it, and the two will collide. So I'll make cachedImageDao() a concrete function that returns CachedImageDao_Impl(this). I'll add a short comment saying that class is the DAO's implementation and Room makes none for it. I could instead delete that class and let Room produce one. But it may carry behaviour that other code depends on, and it is unclear why it exists separately. Keeping it and wiring it explicitly is the smaller, reversible step. One consequence is that the function is no longer cached the way an abstract DAO accessor would be, so each call builds a new instance. CachedImageDao_Impl's constructor needs to accept an AppDatabase, or a supertype of it, and it needs to target CachedImageEntity's table rather than the old CachedImage one. That still needs a look.

The entity files are being reshaped at the same time. HistoryLineEntity gains a foreign key on order_id to HistoryOrderEntity with CASCADE delete, plus a (company_id, product_id, order_id) index. ProductAltBarcodeEntity moves to the table product_alt_barcodes, loses its foreign key to ProductEntity, and gets a (companyId, barcode) index. Its rows are now expected to be cleared through deleteByProductIds. These are schema changes under the same version number, so I need to check whether an existing install opens cleanly. That means looking at the migrations registered in the companion object, which I haven't traced yet. The callers that delete products also need a look, since they must now remove alt barcodes explicitly rather than relying on the cascade.

Other places probably still reference the Local* names: repositories, mappers and any migration SQL that uses old table names such as product_alt_barcode. Those need to move to the new classes as well, and the old classes should go once nothing imports them. The SQLCipher SupportFactory setup and the singleton instance handling are untouched.

A test should build the database and confirm that every listed entity gets a table, including product_alt_barcodes. It should check that cachedImageDao() returns a working DAO that can insert and read a cached image row. It should also check that deleting a HistoryOrderEntity removes its HistoryLineEntity rows, and that a line whose order doesn't exist is rejected.